The purchase-order screens each hard-code full absolute request addresses, including the host, inline in their fragments. The addresses should be defined once in a shared place, so the backend location can change without editing every screen and missing one.

Right now ChildDeliveryFragment.delivery builds its URL by appending the receipt id to a literal string pointing at the receipt-history detail path. The log and purchase detail fragments do the same with their own literals, while the SKU filter and query fragments hard-code their own literals and pass values as params. Because the host is repeated in each file, switching environments means a scattered search-and-replace. The project already has a common package holding Constant. I want a sibling ApiStores class with named endpoint constants, here PO_RECEIPT, so every fragment refers to one definition and keeps its concatenation of the id unchanged.

The main risk is an exact string mismatch. PO_RECEIPT has to keep the trailing slash, since the id is appended directly, and it must match the old path exactly. The other fragments need the same swap plus the import, and ApiStores itself still has to be written. A test should check that delivery(42) requests the same URL as before.